The checkout and order content dispatcher still goes through the old compose bridge helpers and androidx type aliases, while the surrounding screens now use the project's own runtime types (composer, modifier, padding and remember calls) directly. That mismatch leaves this file out of step with its callers and keeps it tied to a bridge layer the neighbouring files are dropping. Move this file onto the same types and calls, keep every branch's behaviour and changed-flag values exactly as they are, and have the place-order branch render the place-order section instead of a toggle row.

ComposeLambda routes a case index to one of about thirty composables. Most branches cast `first` and `second`, cast `p1` to the composer and pass `updateChangedFlags(1)` or `updateChangedFlags(49)`. Four branches (4, 7, 8, 12) run their own skip logic. They work out `shouldExecute` from `(changed and 3) != 2`, call the bridge `shouldExecute` helper and otherwise call `skipToGroupEnd()`. The composer, restart composer and modifier are androidx types aliased to the short names `l`, `o_2` and `r`. Padding comes from the bridge's `paddingAll` and `paddingWith`.

Sibling files such as the SNAP amount input screen, the search screen content and the feedback action button are leaving the bridge for `n1.l`, `n1.o_2`, `n1.p_2`, `c2.r` and the `k0` layout helpers. The composables this lambda calls probably now take those types as well, so an androidx-aliased `r` or `l` would no longer match their signatures. I want the imports to name the real types, so the short names in the body keep their meaning and the branch bodies barely change. The flag helper becomes `p_2.C`, with the same arguments of 1 and 49. The skip check becomes `composerImpl.U(force, shouldExecute)` and skipping becomes `X()`, the same calls the Java screens already make. It also stops the local `shouldExecute` from shadowing a function of the same name, which is confusing to read.

Branch 7 needs the most care. The remember pattern maps to `i(focusRequester)` for the changed check, `R()` for the stored value, `k_2.a` as the empty sentinel and `p0` to store it. The comment's point still has to hold: when the requester changes, a fresh `FocusRetryAction` replaces the stored one, so no stale requester is kept. Padding becomes `k0.o_2.A(c2.o_2.b, 16)`, and branch 8's padding-values call becomes `k0.o_2.z(c2.o_2.b, padding)`. I write these two `o_2` names fully qualified because `n1.o_2` is already imported as the composer, and a bare name would resolve to the wrong class. The same branch calls `CheckoutComponents.toggleRow` with `loaded.placeOrder`, and that looks like the wrong target. I switch it to `placeOrderSection` with the same arguments and flag value 384. I still need to confirm that `placeOrderSection` exists with that parameter order.

I could keep the bridge and just repoint its helpers at the new types. That keeps an extra layer that other files are already dropping, though, and it hides calls like `U` and `X` behind names whose behaviour can then drift. Calling the runtime directly matches the Java files and leaves one way to do it.

Edge cases are mostly about order. Branches 2, 15, 16 and 20 pass modifier first and connector or state second, and branch 0's comment says argument order must match its own restart. I keep every call's argument order and flag value as it is. The cases not listed still fall to the `else` branch, which expects `OrderDisclaimers`. Branch 19 is outside the parts I am touching, and I should check whether it also uses bridge helpers. The same goes for any other file in the package that still imports `app.compose.bridge`. If none remain, the bridge can go.

Tests should pin down that each index calls the expected composable and passes 1 or 49 exactly as before. The four gated branches should skip through `X()` when `U` returns false and run the body otherwise. In branch 7, a changed focus requester should produce a new remembered action, and an unchanged one should reuse the stored action. Branch 7 should render the place-order section with padding 16 and flag 384.